On the account info screen, the photo picker opens once the camera permission is granted, even if the user refuses storage access. The picker then runs without the access it needs. It should open only when both are allowed; otherwise the existing "need camera permission" toast should appear. Separately, saving the profile reads the ID number straight from the text box. It should use the same ID document value as the rest of the screen, so the saved number is correct.

Right now, onRequestPermissionsResult for NEED_CAMERA checks only grantResults[0], the camera entry, and calls openListDialog when it is granted. The request also covers storage at index 1, and that result is ignored. So a user who allows the camera and refuses storage still gets the dialog, and picking or saving an image then probably fails. I'll require grantResults.length > 1 and both entries granted. The length guard keeps an empty array from a cancelled request, or a short one, on the denied path with the existing toast. The comment must change too, since it claims only the first entry decides. A test should cover: both granted opens the dialog; camera only, storage only, and an empty array all show need_camera_permisson.

In the update request, IXIDocumentNumber is filled from etIdentityNumb.getText(). The edit box text may not be the real document value, probably because the field is formatted or masked. getIdDocumentNumb() is the single source for that value, so I'll use it and keep the trim. I still need to check that it never returns null on this path. A test should confirm the request carries the real number.